In SkinPanel, edit mode should hide the panel header's back button and title, show the delete toolbar in their place, and restore them when edit mode ends. The toggle still refers to the header control as a caret button. It should manage the back button that the header now has.

Right now setEditMode makes deleteToolbar VISIBLE and sets caretButton and titleView to GONE. Leaving edit mode sets the toolbar back to INVISIBLE and restores the other two to VISIBLE. The header control is now the back button, so the field this method hides and shows has to be backButton, not caretButton. I rename the reference in both branches and keep the existing null guards, because the header view may not be inflated. I also update the comment so it says the delete bar takes the place of the back button. I am not changing the toolbar's INVISIBLE-versus-GONE behaviour.

I still need to check that backButton is declared and assigned wherever caretButton used to be, and that nothing else in the class or its layouts still refers to caretButton. A test should enter and leave edit mode and check the visibility of the back button, the title and the toolbar each time. It should also call setEditMode when backButton is null and confirm it does not crash.